The mod already has Arthurian characters such as the red knight, the Black Knight and the Demon Knight, but two familiar figures from the legend are missing: the Lady of the Lake and the Green Knight. Players can't spawn or meet either of them. They should become real creatures in the mod, each with its own spawn egg in the creative menu. The Lady belongs in water, and the Green Knight should be a hostile knight. Both must spawn in a world without crashing and keep the attributes that mobs need.

The entity registration class holds one DeferredRegister of entity types under the "kinghts_of_the_round" namespace. Each creature gets a RegistryObject built with EntityType.Builder. That builder sets a mob category, velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, and a size call. For the knight-sized mobs that call is 0.6f by 1.8f; the Black Knight is larger at 1.8f by 3.4f. Two event handlers then finish the wiring. The common setup handler calls each entity's static init() inside enqueueWork. The EntityAttributeCreationEvent handler puts each type together with its createAttributes() result. A creature that is not registered in all three places is either absent or broken.

The need is simple: there is currently no registered entry for the Lady of the Lake or for the Green Knight. I'm adding two entity classes. Each needs to provide a constructor usable as both the factory and the client factory, a static init(), and a static createAttributes(). This class must then register both types and hook them into both handlers. The attribute step matters most. A living entity type with no attributes registered probably fails the moment it is spawned. So I can't stop at the registry entries.

I'm following the existing builder pattern exactly rather than doing anything different for these two. The method names m_20704_, m_20699_ and m_22265_ are unclear, but every neighbouring entry uses them the same way. Copying the Knight's form keeps behaviour consistent and lowers the risk of misusing the builder. The Lady of the Lake uses MobCategory.WATER_CREATURE, since she belongs to the lake. That places her under the water-creature category instead of competing in the monster category. The Green Knight uses MobCategory.MONSTER, like the other hostile knights, at the standard 0.6f by 1.8f size. I am not adding the extra builder call that the Demon Knight has before its size, because nothing about the Green Knight calls for whatever that does.

On edge cases: placement in the register order, init order and attribute order should not matter functionally. I'm grouping the Green Knight next to the Black Knight for readability, and putting the Lady at the top. The registry names "ladyofthe_lake" and "green_knight" become the entity IDs players will type. They have to match the language keys and the asset paths exactly, or the translations will silently miss. If her AI or spawning expects water, the water category probably also affects natural spawn rules. Her entity class still needs a look to confirm those rules.

Other pieces have to change alongside this. The items class needs ForgeSpawnEggItem entries pointing at LADYOFTHE_LAKE and GREEN_KNIGHT, with their own egg colours, in the same creative tab as the other eggs. The client side needs renderers and models registered for both types. Textures and language entries need adding too. Any biome spawn configuration the mod uses probably needs entries as well if they are meant to appear naturally.

A test should confirm that both IDs resolve in the entity registry and that each type has an attribute supplier after the attribute event. Both spawn eggs should produce a live entity without throwing. Summoning each by ID in a world should also work. Checking the Lady's mob category, water creature, and the Green Knight's, monster, would pin down the categories. Checking the Green Knight's 0.6 by 1.8 bounding box would pin down the size I chose.